The database helper can crash in two situations. Concurrent first calls to the singleton accessor can build the Room database more than once. A URI with no path segments throws an index exception when its table name is looked up. Both cases should be handled without crashing.

Right now `getInstance()` does a plain null check on `instance` and then builds the database with `Room.databaseBuilder`. Two threads calling it at the same time during startup can both see null and each build a `RoomDbHelper`, ending up with two database objects for "weather.db". Making the static method synchronized is the smallest fix. The lock cost is small next to the build, and it avoids double-checked locking, which would also need `instance` to be volatile, and I'd have to confirm that field declaration.

In the URI-to-table lookup, the code calls `pathSegmentList.get(0)` without checking anything. A URI like "content://authority" has an empty segment list, so that call throws. If the list is empty I'll use null as the table name. The existing `TextUtils.isEmpty(tableName)` check then returns null, the same as an empty name. Tests should cover a URI with no path, which should give null without an exception, and parallel first calls to `getInstance()`, which should all return the same instance.